The adapter that lists a title's countries on the details screen is named GenreAdapter2. Its own doc comment admits that it lists countries "despite the class name". That name misleads anyone reading DetailsActivity or the adapter. Rename it so the name matches what it shows, and keep the behaviour the same.

In DetailsActivity, rv_genre is filled by GenreListAdapter and rv_country by GenreAdapter2, built from details.getCountry(). The adapter binds Country objects, sets their names, and on tap opens ItemMovieActivity filtered by that country. Its inner holder is also called GenreViewHolder. Only the names are wrong. The logic is fine, so I am doing a pure rename and not restructuring or merging it with GenreListAdapter. It still reuses the item_genre layout and text_view_item_genre_title. I am leaving those alone, because renaming the layout would spread the change into resources.

The class becomes CountryListAdapter, the holder becomes CountryViewHolder, and the constructor, bindItem and onCreateViewHolder signatures and the cast in onBindViewHolder follow. The doc comment drops its "despite the class name" caveat. In DetailsActivity I swap the import and the constructor call. I still need to search the project for any other references to GenreAdapter2. No behaviour changes, so a build plus a quick check that country chips still render and open the filtered list is enough.